The request details screen and its fragments are hard to read. Parameters have misleading or meaningless names. One example is a registration helper whose argument is called a result code but is actually passed as the request code. There are also pointless local aliases. This cleanup should change no behaviour, but it should make the comment and registration flows easier to follow and less error-prone to maintain.

In this activity the comment button's click listener takes a parameter named arg0. Inside it, the code copies commentBar into a local called fragment, only to request focus on its mText, look up the InputMethodManager through its activity and pass its mText to showSoftInput. The alias adds nothing, so I'll use commentBar directly everywhere. That leaves the focus and soft-keyboard behaviour exactly as it is. I'll rename arg0 to v to match the usual View.OnClickListener signature.

The more important fix is startRegistrationForResult(int resultCode). Its own doc comment says the argument is the request code: onActivityResult maps 1 to re-clicking follow and 2 to re-clicking comment, and it is forwarded as startActivityForResult's second argument, which is a request code. Calling it resultCode invites someone to confuse it with the result passed back, so I'll rename it to requestCode. Adding a constant or enum is an option the code hints at, but I'll keep this change to renames and keep the values as they are. The same spirit applies across the sibling fragments and dialogs. Dialog listeners get dialog and which, literal 0 and 8 become Toast.LENGTH_SHORT and View.GONE, needless ViewGroup casts go, and a dead StringBuilder is dropped. Nothing here changes runtime behaviour, so a test should only confirm that tapping comment still focuses the field and that registration still returns to the right action by request code.